The sexp commands (C-M-f, C-M-u, C-M-d and the rest) follow the buffer's syntax tree whenever the syntax layer has one for the buffer. When the source does not parse cleanly, though, error recovery can produce a tree with brackets that are not really there, and the commands then move to positions that do not match the text. The tree should be trusted only when it parses without errors. Otherwise the commands should fall back to the plain text-based movement, which still handles strings, comments and character literals correctly.

Right now buf-tree finds coxn.syntax's tree var without loading anything, invokes it on the current buffer, and returns whatever comes back. If the call throws a RuntimeException or LinkageError, it returns nil. A tree that contains parse errors is treated the same as a clean one, even though error recovery may have invented brackets in it. Since the sexp commands prefer the tree whenever one exists, a broken file gives the wrong movement.

The simplest fix is in buf-tree itself. When the result is a coxn.ts.Tree whose root node reports hasError, I return nil. Every command already treats nil as "use the textual scanner", so none of them needs to change. I could instead check for errors inside each command, or try to work out which parts of a damaged tree are still reliable. The first spreads the same check around, and the second is guesswork. Anything that is not a Tree still passes through unchanged, and the never-throws and never-loads guarantees stay as they are. The doc comment needs to describe the new condition.

The test should visit two real files so that the syntax layer actually builds trees. The first is a clean Lisp file with a comment containing an open paren, a string containing a close paren, and a #\( character literal. For it, buf-tree should be non-nil, and C-M-f, C-M-u and C-M-d should land on the expected points. The second is the existing broken SRC. For it, buf-tree should be nil, and C-M-f should give the same point that the text scanner gives.